The font table classes each call the shared read, lazy-load and write hooks by different names, such as readFrom, loadFrom, readSubtables, write, writeTo and writeOutlines. This one also decides whether to write its own bytes by asking whether it is CFF-based. Every table should follow one contract: a table read from a file writes back its original bytes, and a table built in memory writes from its fields.

Right now this table overrides readFrom and loadFrom, and writes through writeOutlines. That method serializes the table's own data followed by the collected outline tables whenever isCffBased() is true, and otherwise defers to super. Other tables such as the cmap, name and OS/2 tables follow the same pattern under different names and gate on isLoaded or isModified. So there is no single set of hooks the base can drive. The base I am settling on runs read when the font is opened and loadData once, on first need, through ensureLoaded. fillRecordData gives back the padded bytes, the unpadded length and the checksum, and for a table from a file these are the bytes and checksum it was read from. writeData turns a MemoryStream into padded data, length and a computed checksum.

I rename the overrides to read, loadData and fillRecordData, and route the tail through writeData. The gate becomes isModified() rather than isCffBased(). Whether a table was built in memory or read from a file decides if its bytes can be reused, not its outline type. A CFF table read from a file is now copied out unchanged. I still need to check the remaining uses of isCffBased and the other subclasses. A test should pin down two cases. A file-read table round-trips its bytes with its original checksum. A built table yields data padded to four bytes, the unpadded length, and computeChecksum of the padded data.